The speech recognition plugin's Android loader has naming that makes it harder to read and maintain. Locals holding the Corona activity are named with a capital letter, so they read like the Android type rather than a variable. The private task class that delivers recognizer events to Lua carries an unexplained "2" suffix, which suggests an earlier or parallel class exists. Please tidy these names to normal Java conventions. Behaviour must not change: Lua listeners should keep receiving the same "response" and "speech" events, with the same values, as they do now.

In startRecording and stopRecording the code fetches the activity with CoronaEnvironment.getCoronaActivity() and stores it in a local called Activity. It then calls runOnUiThread on it, because SpeechRecognizer has to be created and driven from the main thread. A capitalised local reads like a type name. It reads like the Android Activity class in particular, so a line like Activity.runOnUiThread looks at first glance like a static call. I am renaming both locals to activity, which matches how context is already named right beside them.

The recognition listener callbacks all build a LuaCallBackListenerTask2 and pass it to dispatcher.send. The end-of-speech path creates a "response"/"stopped" task and schedules it through a Timer. The error callback sends "response"/"stopped" when error is 6, and otherwise sends "response"/"error" with an extra "error" field carrying the code as a string. The results and partial-results callbacks send "speech" with the first match. The ready-for-speech callback sends "response"/"started". The "2" suffix explains nothing, so I am dropping it from the class name, its constructor and every construction site.

This is a pure rename. I considered going further, for example turning the task into a static nested class or adding small factory helpers for the repeated "response" events. Either would change structure, not just names, and the request is only about readability. I keep the constructor's four-argument shape and the rule that the second pair is stored only when ltype2 is non-null. Each call passes exactly the same arguments as before, so the table that executeUsing builds for Lua stays identical.

Two things still need a check before this compiles cleanly. First, the bodies of the anonymous Runnables passed to runOnUiThread are only partly visible in the hunks I am touching. If anything inside them refers to the capitalised local, it has to be renamed too. The comment says captured values are copied into final locals first, so those bodies probably use the copies, but I will confirm. Second, the plain name LuaCallBackListenerTask must not already exist anywhere in this class or its nested classes, or the rename will clash. I also need to confirm that no other local or field named activity is in scope in those two methods.

The task class is private to the loader, so nothing outside the file can reference it. I expect no other source to need updating, though a quick search for the old name across the project costs little. Lua code only sees the event field names and values, and those strings do not change.

To verify, I first want a clean build. Then a run that exercises each path: start listening and expect "started". Speak and expect a "speech" event with the top hypothesis. Let speech end and expect a delayed "stopped". Trigger error 6 and expect "stopped". Trigger another error and expect "error" plus a string error code. Stop explicitly and confirm the main-thread work still runs and the unmute logic behaves as before. Any change in those events would mean the rename touched more than names.